In the Resources fragment, the helper that switches between the resource list and the empty state is named after an inbox. That name is misleading to anyone reading or maintaining the screen. It should be named after what it actually reflects, resources, in line with the other list fragments being tidied the same way.

In Resources, the private method no_inbox picks the list or the empty view based on whether resourceArrayList has items. It is called from three places: the search handler after it hides the keyboard, the Runnable posted with a 3000 ms delay, and the offline branch just before the "No Internet Connection" toast. The name looks like a leftover from an inbox screen. Nothing about inboxes happens here, so a reader has to work out what the method really does. I'm renaming it no_resources, which matches the names sibling fragments get for the same helper: no_members, no_vendors, no_chapters.

This is a pure rename with no change in behaviour. The method body, the 3000 ms delay and the toast text stay as they are. Because the method is private, only these three call sites in the class need updating. No test is needed beyond checking that the code compiles and the screen still toggles its empty state.